Several places in this file pass raw numbers to Android APIs. Intent flags are given as 268435456, Toast durations as 0, and the MediaRecorder source, output format and encoder as 1, 2 and 3. A reader has to look up what each number means, and a comment has to explain the recorder values. The same calls should use the platform's named constants so the intent is clear. Runtime behavior must not change.

Today openIntent adds flag 268435456 before startActivity and shows a toast with duration 0 when the launch fails. startRecording configures MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and a comment explains that these are the microphone, MPEG-4 and AAC. The failure path there also shows a toast with duration 0. The code works. The problem is only that it is hard to read, because nothing in the calls themselves says what the numbers mean.

The fix is to use the named constants with the same values: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, and MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. I could keep the numbers and add comments, as some sibling files do with "0 is Toast.LENGTH_SHORT". But comments can drift away from the code, while a constant explains itself. Once the constants are in place, the parenthetical in the recorder comment about 1, 2 and 3 is redundant. I keep the note about call order and shorten the rest to say why MPEG-4 and AAC fit the .m4a name. I make sure Intent and MediaRecorder are imported; the calls already refer to them, so they probably are. I leave the bit rate, sample rate and duration literals alone, since a comment already explains them.

The same cleanup belongs in the other classes that launch intents, show toasts or grant URI read permission. There I also map 1 to Toast.LENGTH_LONG or to FLAG_GRANT_READ_URI_PERMISSION, depending on the call. Because the constant values are the same, nothing should change at runtime. A test can still check that the intent openIntent builds carries FLAG_ACTIVITY_NEW_TASK and that a failed launch shows the short toast.